The navigation focus listeners for the home, account and league buttons, and the related focus and key listeners, run their null checks through a helper class `b_2` whose one-letter methods `i`, `h` and `r` do not say what they check or what they throw. Anyone reading or debugging these listeners has to open that class to learn what a failed check means. The checks should instead use the standard, clearly named Kotlin runtime checks, so their intent is plain at the call site. Focus, icon and avatar behaviour must stay exactly as it is.

In `HomeAccountLeagueFocusListener` the listener switches on a case index. Each branch gets `this.fragment` as a `NavigationFragment` and first calls `b_2.i(fragment, "this$0")`. If `isNavOpen` is set and the view gains focus, it reads `binding`. When the binding exists, it takes the matching button (`ibNavHome`, `ibNavAccount` or `ibNavLeague`), passes it to `b_2.h` with a label such as "binding.ibNavHome", and calls `setNavItemIcon` with the matching drawable and `true`. The account branch also calls `loadAvatar()`. When the binding is null, it calls `b_2.r("binding")` followed by `throw null`. Losing focus while the menu is open calls `setTabInactive` in the first two branches.

Nothing here is broken at runtime. The problem is that the names `i`, `h` and `r` hide what each call does. From how they are used, `i` checks a parameter for null, `h` checks an expression's value, and `r` reports a `lateinit`-style property that was read before it was set. Those are exactly `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import to `Intrinsics` and call those methods by name, keeping the string arguments as they are.

I could rename the methods inside `b_2` or wrap them in a local helper with better names. That would still leave a private copy of checks the Kotlin runtime already provides under well-known names. I could also drop the checks and rely on ordinary null dereferences. That would change which exception is thrown and lose the "binding" and "this$0" messages, so behaviour would not stay the same. Calling `Intrinsics` directly keeps the semantics and makes them readable. Before swapping, I still need to confirm that each `b_2` method really throws the same exception type and message format as its `Intrinsics` counterpart. If one differs, code that catches or logs these exceptions would see a change.

`throwUninitializedPropertyAccessException` always throws, so the `throw null` after it never runs. It stays anyway, because the Java compiler does not know the call cannot return and needs it to end that path. The early `return` after a successful icon set also stays, so the throw is reached only when the binding is null. The branch order and the `isNavOpen` checks do not change, including the last branch, which has no inner `isNavOpen` check on focus loss. The `defaultFlags` locals read from `NavigationFragment.DEFAULT_FLAGS` are unused, and I'll leave them alone so this stays a pure rename.

The same `b_2` calls appear in `LiveTicketSearchFocusListener`, `LiveTicketSearchKeyListener` and `HomeAccountLeagueKeyListener`. There they guard `binding`, `navigationStateListener` and `fragmentChangeListener`, and I'll convert them the same way so the navigation package is consistent. After that I need to search the project for other users of `b_2` before deciding whether the class can go. I also need to confirm that the Kotlin standard library is a runtime dependency of this module, since `Intrinsics` comes from it.

Tests should pin down the observable behaviour. When the menu is closed, a focus change leaves every icon alone. When the menu is open and focus is gained, the right drawable is set on the right button, and only the account button triggers `loadAvatar`. When focus is lost with the menu open, the first two branches call `setTabInactive` for their destination. When the binding is null, an `UninitializedPropertyAccessException` is thrown whose message names "binding", and no icon is set. The key listeners deserve matching checks for the missing `navigationStateListener` and `fragmentChangeListener` paths.